Logging calls across the notes app pass the log level as a bare integer, 3 for debug and 5 for warning, into NoteLoggers methods such as untitledLogger.log and basic.log. A reader has to remember the Android priority numbering to tell what level each call uses, and a mistyped number would go unnoticed. This shows up in the third-party log note manager, the hand-paint view model, the quick paint activity, the AIGC text helper and other places. Each call site should name its level plainly. Every message, tag and effective level should stay exactly as it is today.

In ThirdLogNoteManager, every NoteLoggers.untitledLogger.log call passes a raw integer as its first argument. Almost all use 3. These are the "note status -1 because ..." traces in the end-copy, end-lrc, summary and entity paths, plus finishSummary, updateStateWhenUnbind, setFinishState, the versionSupport and supportCreateCombinedCard lines, and "isSupportFunction remoteError!". The one exception is the failure branch of isSupportStopAndRecreateSummary, which passes 5. Those values match Android's Log.DEBUG and Log.WARN, so the intended levels are clear once you know that numbering, but nothing at the call site says so.

The cause is only readability. The logger takes a priority int, and the code fills it with literals. I want each call to say its level by name, without changing what it logs. The same pattern appears in HandPaintNoteViewModel, QuickPaintActivity, NoteViewEditAigcTextHelper and probably more files, so I'm treating this as one sweep and not a fix to a single class.

One other route would be to switch these calls to dedicated level methods on the logger. The error branch already calls NoteLoggers.untitledLogger.error. I'm not doing that. I haven't checked that debug or warn variants exist with the same behaviour, and changing method shapes across many files is a bigger and riskier edit than swapping literals. I could also define local constants per class, but that repeats what the platform already provides. The plan is to use android.util.Log.DEBUG and Log.WARN directly and add the android.util.Log import in each file that lacks one. Because those constants are 3 and 5, the emitted priority is identical. Messages, tags and control flow stay untouched.

A few calls need care. In the summary error branch, "summary generating error: $status" is logged at debug even though an error path is nearby. I'm keeping the 3 there and mapping it to Log.DEBUG, not raising it, because this task must not change behaviour. The getOrElse blocks in supportCreateCombinedCard and isSupportFunction also log at debug and keep that level. In the AIGC helper, invokeInsertForAikitResult and invokeReplaceCallback are expression-bodied and return whatever log and onEnd return. Replacing only the argument leaves those return values as they are. That file already refers to Log in the new lines, so I need to check whether it already imports android.util.Log before adding a duplicate. For each touched file I also need to confirm that no other class named Log is imported, since that would make the bare name ambiguous or resolve to the wrong thing.

Beyond the files listed, I should search the project for other NoteLoggers log calls that pass 2, 3, 4, 5 or 6 as the first argument and convert them the same way, so the codebase ends up consistent. Java call sites, if there are any, would need the same import. I'm leaving any priority values that appear in Android's own APIs alone.

This needs little new testing because behaviour doesn't change. Compiling every touched file catches a missing or clashing import. If there are tests that capture logger output, for example around isSupportStopAndRecreateSummary failing or setFinishState running, they should still see the same priority values, 3 and 5, with unchanged messages. A quick check that Log.DEBUG equals 3 and Log.WARN equals 5 on the targeted platform confirms the mapping.